The jobs backend is reached through two different interface names, NetworkApi in the network repositories and VagasApi in BasePresenter, so it is unclear which one to use. Everything should depend on a single, clearly named jobs API interface so injection and future changes stay consistent.

UserPhotoRepositoryImpl takes a NetworkApi in its constructor. It keeps the reference as networkApi and uses it for uploadUserPhoto. The sibling repositories in app.data.network do the same: HistoricListRepositoryImpl, JobsRepositoryImpl, RoleRepositoryImpl, RecentSearchRepositoryImpl and others. BasePresenter, meanwhile, injects a VagasApi. Having two names for the same backend surface is confusing. I am settling on JobsApi in app.api as the one interface.

For this file, only the import and the constructor parameter type change. I am keeping the field name networkApi so the method bodies stay untouched. Renaming the field everywhere would widen the change for no functional gain. The same swap has to happen in every repository and in BasePresenter's inject call. The dependency-injection module that binds the API probably needs to provide JobsApi too, and that still needs a look. JobsApi must expose the upload endpoint this repository calls. A compile plus a test that resolves the repositories and BasePresenter from the DI graph should confirm nothing still asks for the old types.